The positive pay tests only cover the happy path. When the server returns HTTP 500, saving an instrument or cancelling one should show the server error to the user and leave the screen usable. A retry should then succeed. Nothing checks that today, so a regression in error handling would go unnoticed.

Today the positive pay test fills in the request form and submits it once, then expects the "Instrument saved with status Entered" toast. Later it opens the first list entry, checks the dialog status is "Verified", and clicks btn_cacel expecting "Instrument cancelled". The fake server is never made to fail, so we never see what the app does on a 500. I want each action to run once against a failing server and then once against a healthy one. For that I set server.failWith to 500 before the click, wait for the "HTTP 500 Internal Server Error" toast, and reset failWith to 0. Then I repeat the same action.

The cancel path is the trickier edge. The dialog may be gone after the failed attempt, so I reopen it by clicking the first list child again. Then I press cancel on the latest dialog rather than reusing the old reference. The test should pin down two things. The exact error text is shown. The retry still saves or cancels, with the stored instrument and the list updated as before.